The free-collage editor no longer lines up with the current photo-item and gallery APIs. It still calls the old path accessor on free image items, reads the crop matrix through an old image-info accessor, asks the free item manager to refresh an item by a name it no longer uses, and clears the gallery listener with a listener type from the old gallery loader. The editor must build and work as before against the current APIs: dropping deselected photos, opening crop with the right matrix, updating an item after cropping, filtering items by path, and detaching from the gallery on save.

`ImageFreeActivity` touches free image items in several places. When photos are deselected, it walks the item list, skips null entries, and removes every item whose path equals a removed path, ignoring case. `onCrop` opens `ImageCropActivity` only when the selected `FreeItem` has an image item with a non-empty path, and converts that path to a Uri. It builds the crop matrix from `item.getImageInfo().getMatrix()` with the item's own matrix post-concatenated. After a crop comes back, it shows the hint panel, invalidates `mFreeItemView` and calls `mFreeManager.refreshItem(item)`. The picker callback keeps the `mFreeItems` entries whose path is in the returned list. On save, it nulls the gallery listener through a cast to `GalleryLoader.GalleryDataListener`.

All of these use names the current model no longer offers. The image item exposes its file through `getFilePath()`; the new `LoadedItem` already relies on `source.getFilePath()`. The listener type now lives on `GalleryController` as `GalleryChangeListener`, and the edit activity moves to the same type. So I point every path read at `getFilePath()`, drop the `GalleryLoader` import, and keep the null cast with the new type. The cast probably exists because `setListener` is overloaded, so a bare null would be ambiguous. I keep it rather than removing it.

For the crop matrix I read it from `item.getImageItem()`, the same object the guard just checked for null. That keeps the check and the use on one accessor instead of two. The composition stays the same: the image matrix first, then the item matrix, then `getValues` into a nine-float array. For the post-crop update I call `reloadItem`. After a crop the bitmap has to be decoded again, because `LoadedItem` applies the item's crop filter while decoding, so a plain redraw of the old bitmap would not be enough. I still need to confirm that `reloadItem` does exactly this and fits what `refreshItem` used to do.

I could restore the old path name as an alias. `MediaFileInfo` in the gallery keeps both `getPath` and `getFilePath`, but free image items are a different type, and one accessor in the editor reads more clearly. The path comparisons keep their behaviour: case-insensitive `equalsIgnoreCase` in the removal loop and exact `contains` in the picker filter. Null items are still skipped. A null file path on a non-null item would still fail in `equalsIgnoreCase`, just as before, and I am not changing that here. Other callers of `refreshItem`, `getImageInfo` or the old listener type elsewhere in the project still need a look.

A test should check three things. Deselecting a path removes every matching item, including duplicates with different case. The crop intent carries the Uri of the image item's file path and a matrix equal to the image matrix followed by the item matrix. Returning from crop reloads the item, so its bitmap reflects the new crop filter. A last check should confirm that saving leaves no gallery listener attached.